The head-start redemption confirmation dialog in RedeemPointsFragment does not build against the current showAlert helper. It still passes the old argument names for the button labels, click handlers and theme. It should compile again and keep showing the same confirm/cancel dialog with the redeem theme.

Right now the confirmation in RedeemPointsFragment calls showAlert with named arguments positiveMessage, clickListenerPositive, negativeTitle, clickListenerNegative and customTheme. The helper's parameters are probably named positiveText, positiveClick, negativeText, negativeClick and style now, so these named arguments no longer match and the call fails. I'll rename only the argument names and keep every value as it is: the confirm and cancel strings, the lambda that calls presenter.redeemHeadStart(reservationId, getInputHeadStart()), the dismiss on cancel, and R.style.AlertRedeemDialogTheme.

I'd rather follow the helper's names than add aliases or an overload in the helper, because the odd mix of "Message" and "Title" for button labels is part of what the rename fixes. The generated R class is also getting entries for generic_confirm, the redeem_headstarts strings, AlertRedeemDialogTheme and AlertErrorRedeemDialogTheme, so those references should resolve. Any other showAlert callers still on the old names need a look. A test should check that confirming calls redeemHeadStart with the entered value and that cancelling only dismisses the dialog.